In the media player controls, the current-time label disappears for good once it receives an empty time, because later valid times update its text but leave it hidden. Also, the seek bar's buffered (secondary) progress only updates while the thin bottom progress bar is visible, so it stays stale while the full controls are shown. Both should track what is on screen.

Right now setCurrentTime hides mCurrentTime with GONE when the string is empty, but the non-empty branch only calls setText, so once hidden the label never comes back. The fix is to make the view VISIBLE whenever a non-empty time arrives, so the label shows and hides in step with the data. I also rewrite the comment, which currently describes the missing re-show as intended.

In the secondary-progress update, the guard on mBottomVideoSeek checks mBottomControlView for null but then reads mBottomProgressView's visibility. The seek bar lives in the bottom controls, and the thin bar is probably hidden while those controls are showing, so the seek bar misses buffer updates exactly when the user can see it. I change the check to mBottomControlView's own visibility, which also avoids a possible null dereference on mBottomProgressView. The thin bar's branch stays as it is. The snapping above 94 and the rule that 0 never overwrites stay unchanged. A test should cover: an empty time then a non-empty time leaves the label visible, and a buffer update while the controls are visible and the thin bar is hidden reaches the seek bar.